Several test classes in the app package each carry their own copy of the same routine. It writes an SMT-LIB script to a temporary file, calls Main.run with captured output and error streams, and gathers the exit code and output. The copies have drifted. Some strip carriage returns from the output themselves, and StartTest leaves that to every assertion, which repeats `.replace("\r", "")` by hand. I want one shared way for these tests to run a script. It should always give back line-ending-normalized output, so the tests stay short, consistent and portable across platforms.

Right now StartTest has a private run(script, options...) helper. It writes the script to input.smt2 in the @TempDir, appends the file path after the options, and calls Main.run with two ByteArrayOutputStreams wrapped in auto-flushing PrintStreams. It returns the exit code, the raw stdout and the raw stderr as a String array. Because stdout comes back raw, every assertion on r[1] in StartTest has to call `.replace("\r", "")` itself. TheoryScriptTest and ScriptConstructsTest have almost the same helper, but without options and with the replace done inside. QuantifierCheckTest and PredicateCheckTest concatenate normalized stdout with stderr. DatatypeScriptTest inlines the whole thing in each test. That makes five or six variants of one idea, and StartTest is the odd one out because it normalizes at each call site instead of once.

The root issue is duplication, and the differences between the copies come from it. A println on Windows produces "\r\n", so any helper that forgets to normalize gives tests that only pass on Unix-like systems. StartTest avoids that only because each assertion remembers to strip "\r". A new assertion that forgets would break on Windows and nobody on Linux would notice.

I'll add a small package-private final class in the app test package with a single static run(Path dir, String name, String input, String... options). It keeps the file name as a parameter because DatatypeScriptTest uses list.smt2, color.smt2 and d.smt2 while the others use input.smt2. It takes varargs options so StartTest's option flags still reach Main.run in front of the file path. It returns the same three-element String array as StartTest's helper already does, with the code as a string, stdout with "\r" removed, and stderr untouched. That array shape lets StartTest, TheoryScriptTest and ScriptConstructsTest keep their helpers as one-line delegations. The two tests that want a single string can return r[1] + r[2]. I considered a small record type for the result, but the existing call sites already index r[0], r[1] and r[2], so keeping the array avoids touching every assertion.

On edge cases: I normalize only stdout, matching what the existing normalized helpers did. StartTest's stderr checks use contains() on substrings such as "preprocessing" and "Unknown option: :NO_SUCH_OPTION", so a stray "\r" there doesn't matter. When Main.run returns nonzero, as DatatypeScriptTest expects with exit code 1, the helper still returns normally, and those tests now compare against the string "1" instead of an int. Files.writeString returns the written path, so I can use that directly.

Within StartTest itself, the private run keeps its signature and calls the shared helper with "input.smt2". The now-unused imports of ByteArrayOutputStream, PrintStream and Files go away. Each `.replace("\r", "")` on r[1] is dropped because the output arrives already normalized. That covers the PROFILE run, the distinct/not-distinct check, the pattern/unknown case, the TIMEOUT=1 case, the long model/get-assertions transcript, and the unsat with no-model error. The other test classes change the same way, as described above.

No new test is strictly needed, since the helper is exercised by every existing test. What matters is that all the current expectations still pass unchanged: the exact stdout strings, the "0" exit codes passed with r[2] as the failure message, and the stderr substring checks. That shows the refactor kept the same behaviour, with line endings normalized in one place.